The screen-saver (charging) screen decides whether to load and refresh the feed from a global "feed enabled" setting. It should instead follow the feed's own screen-off state, so the feed is skipped when it is in that state and otherwise loaded.

Right now ScreenSaverNewFragment checks DependenceHolder.instance.isFeedEnabled() in two places. The first is during setup, where it posts a MainThreadPoster on BackgroundThread. The second is in the resume path, where it posts an IdleRefreshRunnable to recyclerView if the view is non-null. The comment in setup says the resume path applies the same check. The problem is the source of the decision: it comes from a global dependence flag and not from the feed's own state. I want both places to ask FeedDataManager.isScreenOff(mContext) and run the feed work only when that returns false.

I am changing both call sites together so the initial load and the refresh on resume cannot disagree. The existing comment about "feed disabled" should be reworded to describe the screen-off check. isScreenOff needs mContext, so I have to confirm mContext is non-null at both points. Other callers of isFeedEnabled probably need a look for the same change. A test should pin down that neither the background load nor the idle refresh is posted when isScreenOff is true, and that both run when it is false.